The utility class that guards against double taps and reports the device id and screen size has no way to tell which CPU ABI the device prefers (armeabi-v7a, arm64-v8a, x86…). Code that needs the ABI has nowhere shared to ask. It should be one call that returns a plain string and never crashes.

Today ClickUtil answers a few device questions. getDeviceId reads ANDROID_ID through ManagerApp's content resolver, and getScreenSize takes a Context. Nothing reports the CPU ABI. The card reader setup and other new work probably need it, since native libraries differ by ABI, so it belongs next to the other device readers. I will also widen the class comment to mention the CPU ABI.

The device's first choice is the first entry of Build.SUPPORTED_ABIS, which is ordered by preference. The older Build.CPU_ABI field is deprecated, so I use the array instead. An empty array is unlikely, but I guard against it and return an empty string rather than risk an index error. Returning "" instead of null fits callers that compare or log the value. No Context is needed. A test should check that the result equals SUPPORTED_ABIS[0] when the array has entries, and is "" when it is empty.